The legacy storing-data converters for scheduler items still call place-to-item conversion and media-to-file conversion as free functions taking the value as an argument. The shared helpers have moved to a receiver-based extension style. These call sites need to follow, so the deprecated date-scheduler serializable compiles again and keeps producing the same labels and media files as before.

In DateSchedulerItemInfoDeprecatedStoringDataSerializable, both the Task branch and the planning-item branch build labels by joining organizers, the optional labels and an optional place. The place is turned into an item with toItem(it, PlaceModel) and then serialized. The Task branch also builds medias through getJIFiles(medias ?: emptyList()). These helpers are now extensions on the value itself, as the matching edits in ScheduledItemModifierStoringDataSerializable and the InboxItemStoringData organizers getter show. So the old free-function calls no longer resolve.

I keep each expression as it is and only move the value into receiver position: it.toItem(PlaceModel) inside the place?.let, and (medias ?: emptyList()).getJIFiles(). I keep the nullable toItem result with ?.toSerializable() inside listOfNotNull, so a null place or a failed conversion still adds nothing. I keep the distinct() and the empty-list fallback for null medias. The behaviour should not change. Other converters that call parseList or the older toItem form probably need the same update. A test should convert a schema-1 record that has a place, duplicate labels and null medias, and check that the place label appears once and the files list is empty.